In PlayerAction's release branch, the player's job and coroutine scope are typed with unclear names (a1_2, kotlinx.coroutines.z_2). This makes the teardown hard to read and check. They should use the readable kotlinx.coroutines types, Job and CoroutineScope, matching the surrounding editor code, with no behaviour change.

In the release path, PlayerAction clears player.callback. It then reads player.job into a local of type a1_2 and cancels it through d(null) if it is non-null. Next it releases the ExoPlayer and nulls it. Last, it reads player.coroutineScope into a local of type kotlinx.coroutines.z_2 and passes it to pe.p0_2.r if it is non-null. The logic is fine. The types are the problem: nobody can tell at a glance that one is a Job and the other a CoroutineScope. I am renaming these in step with ExoAudioPlayer, whose job and coroutineScope fields become Job and CoroutineScope. The locals here have to match those field types or the assignments won't compile.

I only change types and imports: Job replaces a1_2, and CoroutineScope gets a new import. The null checks, the d(null) call, the nulling order and the pe.p0_2.r call stay exactly as they are. I leave the unclear pe.p0_2 helper alone for now. No new test is needed. The existing release-then-post flow, where post rebuilds the scope, should still pass unchanged.